ActiveSessionRegistry still relies on the older listener plumbing. It extends ForegroundMonitor, iterates ActivityObserver objects, and reads them from ListenerRegistry. The rest of the session package has moved to the shared ad session types and the tracking package's session manager. As it stands, this class is out of step and probably no longer compiles against them. It should report foreground state and window focus across the same sessions the other trackers use.

Right now the registry does two things. It pushes updateForegroundState to every listener from ListenerRegistry.getInstance().getListeners(). In hasFocusedView it returns true when any active listener has a non-null view with window focus. Both loops are typed on ActivityObserver, and the class extends ForegroundMonitor. MediaSessionManager and ViewabilityTracker in this package already iterate AdSession from app.ads.session.tracking.AdSessionManager. The tracking AdSessionManager now stores and returns AdSession collections. So this file is the one left on the old types.

I'll switch the parent to app.webview.bridge.AdPresenter and type both loops on AdSession from app.web.bridge. The loops will pull from AdSessionManager.getInstance(), using getListeners for foreground updates and getActiveListeners for focus. That follows the pattern the sibling classes use, rather than keeping a separate registry alive. I need to check that the new parent declares hasFocusedView with a matching signature so @Override still binds. The other app.ads.session.AdSessionManager overrides a method named hasFocusedAdView instead, so this is a real risk. I also need to confirm AdSession exposes getView and getAdSessionStatePublisher. The existing LogThrower guard stays as it is. A test should check that a foreground change reaches every registered session, not just active ones, and that focus is reported only for active sessions with a focused, non-null view.